Several `PersonRepository` method names do not match what they do. For example, `createRecord` saves logistics info, `getLogisticsList` fetches a single logistics detail, and `clearCache` logs out. Callers like `LogisticsCompanyPresenter` are therefore misleading. Rename these methods after the API endpoints they wrap, so call sites read truthfully.

`LogisticsCompanyPresenter` calls `PersonRepository.getInstance().createRecord(...)` with an id, company name, contact name and phone. It gets an `IdBean` back, so the call saves a logistics company record rather than creating some generic record. `loadLogisticsList` calls `getLogisticsList`, but the callback type is a single `LogisticsBean.ListBean`, so it is really a detail fetch. The same mismatch runs through the repository: `clearCache` wraps `api.logout()`, `deleteItem` wraps `api.updateAvatar`, `submitThreeFields` wraps `api.updatePassword`. The generic names come from the repository, not from the callers.

I'm naming each repository method after the api call it wraps: `saveLogistic`, `getLogisticDetail`, `logout`, `updatePassword`, `updateNickname`, `toggleFavorite` and so on. The alternative is leaving the repository alone and adding comments at call sites, but that keeps the wrong names in one place everyone reads. Every caller has to move in the same step, and so does the javadoc cross-reference ("the same way as in …"). Behaviour is unchanged: arguments, their order and the callback types stay as they are. That matters for `updatePassword`, whose three Strings aren't type-checked. The checks are that the build compiles and that each presenter still hits the same endpoint.